In G28147CipherSpi, selecting the gamma-with-feedback mode (MODE_GAMMAFB) currently gives exactly the same output as plain gamma mode. The feedback mode should chain each gamma block from the previous ciphertext block, as the standard defines it, so that output in that mode interoperates with other GOST 28147 implementations.

The switch in the block-processing path sends both gamma cases to G28147.CoderGamma with identical arguments. The comment even says both modes make the identical call, so MODE_GAMMAFB is really plain counter-style gamma. The cause is simply the missing dispatch. The fix is to call a feedback-specific routine, CoderGammaFB, with the same argument list: coder mode, buffers, offsets, the block count nInputLen / 8, m_nGamma, m_key and m_Sblock. I need to confirm that CoderGammaFB exists in G28147 with that signature and that it updates m_nGamma to the last ciphertext block, so chaining carries across update calls. Decryption has to feed back the input (ciphertext) rather than the output, and I should check that the routine handles this through m_nCoderMode.

The comment further down about the first call after reset() is about state tracking, so I leave it unchanged. For tests I want known-answer vectors for GAMMAFB in both directions, and a check that GAMMAFB output differs from GAMMA for the same key and IV. I also want a test that encrypting in one call gives the same result as encrypting across several update calls split on 8-byte boundaries.